Plotting the true function across a vertical asymptote, such as tan(x) over 0 to 3, never finishes. The line refinement keeps subdividing around the jump, which hangs the tool. The curve should still be drawn past the asymptote, and drawing should end in bounded time.

In get2DGraphingLine each sample triple is refined when the estimated slope misses the exact one by more than 1e-5 and the triple still spans more than one starting step. There is one exception: when the two samples straddle the viewing range (one below getYMin, the other above getYMax), the triple refines no matter how narrow it has become. At a discontinuity like tan's pole the samples stay on opposite sides however close they get, so bisection never stops. My fix keeps the out-of-view refinement but caps it. It only continues while x1 - x0 is larger than one pixel's worth of x, (xMax - xMin) / parent.getWidth(). The cap is tied to pixels, not to the starting step, because the point of refining a jump is to draw the steep part accurately on screen, and anything finer than a pixel is invisible.

The test sets the bounds to -0.3..3.3 by -2..16 and builds the tan(x) line. It should check that the line still reaches above the top of the view (bounds[3] > 16), so the curve is still drawn past the edge. It gets a 20-second timeout and runs off the event thread, so a regression fails that one test and does not hang the whole suite.